When the daily profit request comes back without a data payload, the callback throws before anything is posted, so listeners never learn the request finished or that it failed. The result event should be dispatched every time, with its success flag set, whether or not data is present.

Right now handleResponse builds a DailyProfitEvent and copies response.success into it. It then reads response.data.profits, code and name without checking anything first. When a reply has no data, which is probably what a failed reply looks like, that read throws a NullPointerException. The EventBus post never runs, so subscribers waiting on DailyProfitEvent hang with no result and no error.

I'll wrap the three field copies in a null check on response.data and keep the post unconditional. When data is missing, profits, stockCode and stockName stay at their defaults and success still carries the status. I considered gating on success instead, but a reply could report success with no data, or failure with data, so checking data itself is the accurate guard. Subscribers should still be checked to make sure they handle the null fields. A test should feed a response with null data and confirm one event is posted with success copied and the data fields unset. A second test should confirm a full response still fills profits, stockCode and stockName.